The test-timings presenter no longer builds against the shared presenter base. Its view type parameter is unbounded, while the base presenter contract now expects views that are session views. Its date helpers also point at a date-pattern constant that the date utility does not expose to Java. The presenter, its contract and its factory should require a session view, and the date formatting should use the pattern the date utility already holds, so the module builds again.

Today TestTimingsPresenter declares a bare V and passes it to BasePresenter<V> and TestTimingsMvpPresenter<V>. The contract interface extends PresenterView<V>. Elsewhere that contract is declared with V bounded by SessionView, so an unbounded V probably no longer satisfies it. The same bound has to appear on every generic declaration that carries V down to it: the presenter class, TestTimingsMvpPresenter, and TestTimingsPresenterFactory along with its create and newInstance methods. QuestionPresenter and its contract and factory need the same treatment. The doc comments on TestTimingsMvpPresenter and QuestionPresenterFactory still describe V as unbounded, and they need a look so they stop saying that.

formatDateTime, formatDateTimeDisplay and formatDate all refer to DateUtils2.DATE_FORMAT. DateUtils2 only has private dateFormat and timeFormat vars and a TIME_FORMAT const, so that reference probably does not resolve. I could add a DATE_FORMAT const, but that would duplicate "dd MMM yyyy" alongside a var holding the same value. I would rather expose the existing dateFormat to Java as a JvmField and reference it directly. TIME_FORMAT stays as it is.

One consequence is that dateFormat is mutable. If anything reassigns it, these helpers follow the new pattern instead of a fixed one. formatDate still goes through AppUtils while the other two go through DateUtils2, and I am leaving that split alone. A test should format a fixed Calendar through formatDateTime and formatDate and check that the date part matches the "dd MMM yyyy" pattern and the time part matches "hh:mm aa". Compiling the factory with a SessionView implementer confirms the bound fits.